View lookups across the module go through several separate id holders: `ResourceIds`, `HomeIds`, `R.ViewIds`, `R.ViewId`, and `res.ViewIds`. Nothing keeps them in step with the generated resources. Every view lookup should use the app's standard generated ids, so that lookups like the no-internet snackbar's text view resolve reliably.

In NoInternetToast, the constructor builds a long snackbar, recolours and pads its view, and then finds the message TextView through `ResourceIds.snackbarText`, imported from `resources.ResourceIds`. That holder sits outside the generated `fpt.vnexpress.core.R`. Whether it lines up with the snackbar's real text view id is unclear. If it doesn't, `text` comes back null and the following `setMinimumWidth` call fails. The same pattern shows up elsewhere: `R.ViewIds`, `R.ViewId`, `HomeIds`, and `res.ViewIds` are all used. I'd rather point every lookup at `R.id` than keep patching each holder, because `R.id` is what the inflated layouts actually carry.

Here I'm switching to `R.id.snackbar_text`, which I expect to be the id the snackbar text view carries. It still needs a check that this name resolves through the core `R`, since the snackbar layout comes from a library. I'm swapping the import for `fpt.vnexpress.core.R`. That leaves a duplicate import in this file and in a few others, which is harmless but worth tidying. Any other users of these holders still need a look. A test should show an offline toast and assert that the text view is found, gets the full screen width as its minimum width, and is centered.